The formula reference fixer keeps its lookup tables as instances of a utility class called GC. That includes the book links, the external sheet refs, the field, grouping and virtual-name tables with their source pools, the virtual refs and the consolidation ranges. The name GC says nothing about what the class does, and most readers will take it for something to do with garbage collection. These tables are typed, index-addressed collections. The class should have a name that describes that, and every use should follow it, with no change in behaviour.

Right now FormulaRefFixer declares ten fields as com.mirafen.util.GC. These are supBookTable, externSheetTable, fieldSourcePool, fieldTable, groupingTable, virtualNameTable, groupingSourcePool, virtualNameSourcePool, virtualRefTable and consolidationTable. initTables builds each one with a GC constructor that takes the element class: BookLink, ExternalSheetRef, TokenParser, NameRef, NamedRef or ConsolidationRange. resolveNameRefs and resolveNameRef take GC parameters and call getSize on them. They walk nameTable backwards and size the nameref.m_objs array to match sourceTable. This file only uses the class as a table you can index, sized by element type.

The trouble is the name. This class also has a gcScheduled flag, so a field typed GC next to that flag reads as if it belongs to garbage collection. It doesn't. I'm renaming the utility class to IndexedTable, which says what it is: a table of one element type that you reach by index. A comment or a wrapper type would leave the misleading name at every declaration. Renaming the class itself fixes the declarations and makes later readers' lives easier.

In this file the change is mechanical. The ten field types, the ten constructor calls in initTables, and the three parameter types on resolveNameRefs and resolveNameRef all become com.mirafen.util.IndexedTable. The constructor arguments stay the same. The bodies that call getSize and index into the tables stay the same. The comment on resolveNameRef saying m_objs moves in step with sourceTable is still true. I'm keeping the fully qualified form the code already uses, not adding an import. That keeps the edit narrow and avoids clashing with any other class named IndexedTable.

The wider work lives outside this file. The class itself has to be renamed in com.mirafen.util, and its source file with it. Every other reference in the project needs updating too: declarations, constructor calls, casts, instanceof checks, and any subclasses of FormulaRefFixer or its base that override resolveNameRefs or resolveNameRef with GC parameters. An override left on the old parameter type would become an overload and stop overriding, and that would break quietly. So I'll search for the old signatures specifically. I also need to check for anything that refers to the class by name as a string, such as reflection, serialization or config. A rename would break that at runtime, not at compile time, so it deserves a separate check.

There are a few edge cases. If the class is serialized anywhere, its stored name changes, and the class name is part of the serialization format. Saved state or cached objects would then fail to load. I want to confirm whether that happens before I finish. The tables are created in initTables and not in field initializers, so the point where they are set up doesn't move.

For tests there's no new behaviour to assert. What matters is showing nothing moved. A full compile of the project confirms that no references to GC are left. The existing tests around formula reference fixing should pass unchanged, especially the ones that resolve field, grouping and virtual names through resolveNameRefs, and the ones that fix up external book and sheet links. A useful extra test resolves a NameRef against a source table that has grown since the last resolve. It should pin down that m_objs is reallocated when it is too short and reused otherwise.